Turning the request cache on after a Requester has been built leaves it with no cache, so later lookups can fail. Asking for the cache size while caching is off throws instead of answering. The cache should work whenever it is allowed, and the size should report zero when it is not.

Today the static cache field is only filled in the Requester constructor, and only if isCacheAllowed is already true then. setCacheAllowed just flips the flag. So a caller that enables caching later gets the flag without a cache, and code that then uses the cache probably hits a null. getCacheSize calls cache.getSize() with no check, so it fails whenever caching was never enabled. I also notice that the constructor opens the cache with AppData.getUserDbPath() even though it has a userDbPath of its own, probably its parameter or a field. It should use that.

My fix is to have setCacheAllowed(true) open the cache right away through Cache.getInstance. That method is static, so it has no instance path and uses AppData.getUserDbPath(). I make getCacheSize return 0 when caching is off, rather than null-checking cache. Disabling caching does not drop the cache object. The flag alone decides. This relies on Cache.getInstance returning the same working database on repeated calls, which the companion test checks. A Requester test should check that the size is 0 with caching off, and that enabling caching after construction gives a usable cache.